The comment composer (the 2000-character box with a counter and Cancel/Post actions) is out of step with the rest of the comments UI. It reads colours and fonts from an older design-tokens provider, while the other comment screens are moving to the shared comment colours provider. Many of its alignment, font-weight, keyboard, colour-scheme and typography arguments are opaque single-letter calls whose meaning is unclear. The composer should build against the same theme source as the other comment screens, and its layout and styling should be stated in readable terms. Its behaviour and look must stay as intended.

`PostComment` and `PostCommentCard` take the divider and card border, the placeholder colour, the Cancel/Post colours and the font family from `LocalCommentDesignTokens`, imported from `theme`. Nearly every other styling argument is a call I can't read: `Alignment.k()`, `Alignment.o()`, `Alignment.h()`, `Alignment.f()`, `Alignment.l()`, `MaterialTheme.colorScheme.c()` and `.w()`, `FontWeight.g()` and `.b()`, `KeyboardCapitalization.c()`, `KeyboardType.h()`, `ImeAction.b()` and `MaterialTheme.typography.n()`. It is unclear what these resolve to. That makes the composer hard to review and ties it to things the rest of the comments module is dropping. The sibling screens (suspend banner, author detail, comment item) are switching to `LocalCommentColors` from `comments.design`, so this file has to follow or it will be the one place still using the old provider.

For the provider switch I map each token to the `LocalCommentColors` member that plays the same role elsewhere:
- `border` becomes `editBoxBorderColor` on both the `HorizontalDivider` and the card's `BorderStroke`.
- `accent` becomes `commentAccentColor` for Cancel and the enabled Post.
- `disabled` becomes `disabledColor` for Post when there is no text.
- `fontFamily` becomes `fontFamilyPrimary`, which the author-detail and comment-item screens also use.
- The placeholder colour also becomes `disabledColor`, since there is no dedicated placeholder member.

That last choice is a deliberate merge of two tokens and should be checked visually against the design.

For the unclear calls I choose the named Compose member from the slot's type and the layout's intent rather than guessing:
- Column `horizontalAlignment` and the text field's `.align(...)` take a horizontal alignment. A left-aligned composer means `Alignment.Start`.
- The footer `Box` gets `TopStart`.
- The counter sits at `CenterStart`, with its start padding of 16dp.
- The action `Row` sits at `CenterEnd`, with `verticalAlignment = Alignment.Top`.
- Container backgrounds (the `Surface`, all three text-field container colours and the footer box) use `colorScheme.background`.
- Input text and counter text use `onSurface`.
- Body text uses `FontWeight.Normal`, and the action labels use `Bold` with `typography.titleMedium`.
- Keyboard options become `Sentences`, `Text` and `Done`, which fit a free-text comment that submits on the action key.

I'm not keeping the old provider and adding aliases to it. That would leave two sources of truth. The other screens already show the direction: one composition local, readable named members.

Edge cases to respect:
- Cancel must still appear only while `hasText` is true.
- `postColor` must still switch between accent and disabled on the same condition.
- The counter must keep rendering `${text.text.length}/2000`.
- The field's height is still capped at a third of the screen height through `heightIn(max = maxWidthDp)`, whose name is misleading but I leave it alone.
- The `onPreviewKeyEvent` handling and the focus requester are not part of this work and I don't touch them.
- Choosing `ImeAction.Done` matters because it decides what the soft keyboard's action button shows.

Beyond this file, `LocalCommentColors` has to expose `editBoxBorderColor`, `disabledColor`, `commentAccentColor` and `fontFamilyPrimary`. It also needs to be provided wherever `PostComment` is hosted, or reads will hit the local's default. That still needs a look. Once no caller uses the old `theme.LocalCommentDesignTokens` it can probably go.

A test should pin down the following:
- With empty input, only Post is shown, in the disabled colour, and the counter reads "0/2000".
- After typing, Cancel appears in the accent colour, Post switches to the accent colour, and the counter tracks the length.
- The keyboard options are sentence capitalisation, text type and the Done action.

A screenshot test of both states would catch any alignment or colour mapping that differs from the intended design.